On devices in the Russian region, the notice screen ignores the item's actual description. It always shows the same two hard-coded Russian sentences about pop-ups and a 1000-ruble decryption demand, whatever was detected. Everywhere else the screen lists the real description entries. Russian-region users should see the same description-based entries as everyone else, so the notice matches the item it is about.

Right now the method that builds the notice entries starts with the R.string.og text. It then checks ActivityStarter.isRussianRegion(). If that is false, it splits mDescpStr on sDescpDivider and adds each piece. If it is true, it skips the description entirely and adds two fixed Russian strings built with new String(...). Both paths end with R.string.of. So in the Russian region the shown content has nothing to do with mDescpStr, and it makes a specific claim about the virus and a ransom amount that may simply be false for the item at hand. Localizing would not fix that, because the problem is the content, not the language.

I'll drop the region branch and run the existing split loop and remainder handling for every region. The splitting behaviour stays exactly as it is. "a;b;c" gives three entries, a trailing divider like "a;b;" adds no empty final entry because indexBegin equals the length, and ";;" still yields two empty strings. Any Russian text should come from mDescpStr or the string resources, not from literals here. ActivityStarter.isRussianRegion() may then have no callers, and whether it is used elsewhere still needs a look. A test should force the Russian region and check that the entries are og, the split description pieces, then of, with neither fixed sentence present. It should also cover the trailing-divider and empty-piece cases.